On this countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The old one has not yet noticed the pause, and the new one starts alongside it. The display then jumps, and the end-of-countdown actions can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Two places build a `CountDownTimer` without keeping it: the initial start, counting down `duration * 1000` ms, and the resume path, counting down `timeRemaining`. Per the comments, pausing and cancelling never stop a timer directly. The timer only notices `isPaused` or `isCanceled` on its next 100 ms tick. If the user pauses and resumes before that tick, the resume path presumably clears the flags first. The old timer then never sees them and keeps running next to the new one. Both write `timeRemaining` and drive the display, and both will reach `onFinish`.

I'll hold the current timer in a field. The resume path will cancel whatever timer is there before creating and storing its replacement, and the initial start will store its timer too, so a later resume can cancel it. Relying on flags alone cannot work, because the old timer may never tick while a flag is set. Cancelling inside the pause handler would not cover a resume that comes before the pause is noticed. A null check covers a resume before any timer exists. The same pattern is probably needed in the other activities that resume this way.

A test should pause and resume within one tick and check that `onTick` and `onFinish` run for a single timer only.